Analytics calls in the search screen and elsewhere pass named arguments to AnalyticsHub's request and action under inconsistent, ad hoc names. This makes callers hard to read and easy to get wrong. Every call site should use the hub's canonical parameter names, so events keep reporting the same values under clearly named fields.

In the search fragment, the screen-view call currently passes type and link to analytics.request. The interaction call passes actionType, title, data and meta to analytics.action, while pageType already uses the expected name. Other screens use yet other spellings for the same slots: typeOfAction, buttonsContinueText, entityId, pgType, screenType. Some also use long positional lists full of nulls, so it is hard to tell what feeds which field. The AnalyticsHub signatures are being settled on a single vocabulary: pageType, pathOrUrl, action, feature, additionalInfo, campaignDetails and the rest. Every caller has to move to those names, or it stops compiling.

For search, I map type to pageType and link to pathOrUrl. For the action call, actionType becomes action, title becomes feature, data becomes additionalInfo and meta becomes campaignDetails. The values stay the same. That includes the JSONObject.quote escaping of searchTerm and the runCatching wrapper that swallows analytics failures. I keep named arguments rather than going positional, since positional calls are the confusion we are removing. Each old name has to map to the field it really fed, because a wrong pairing would still compile as long as the types match. A test should check that a search emits a SEARCH request with the q path and an action 144 carrying the quoted term in additionalInfo.